The test fixture `weekdayGroup` in `PlanFixtures` takes an optional `name` parameter. Every group it builds should be called "Group 1", so the parameter should go. The test suite is being trimmed, and the fixture should offer only what its remaining callers use.

`PlanFixtures.weekdayGroup(since, name = "Group 1")` builds a teal `MedicationGroup` with two medicines at 08:00 and 20:00 on weekdays from `since`. The default suggests most callers never pass a name. Other test files are being cut back right now. `DoseLogEditorTest` drops its manual-entry flow, and `DatabaseTest` drops its group round-trip. So whatever test once passed a custom name is probably going away too. I will remove the parameter and hard-code "Group 1" instead of keeping a default nobody overrides.

Before I remove it, I still need to search the project for calls that pass `name` by position or by label, because those would stop compiling. Behaviour stays the same for callers that relied on the default. No new test is needed. It is enough that the existing tests using `weekdayGroup(since)` still compile and still see a group named "Group 1".